The contact sync listener misbehaves in three ways. If I stop listening right after starting, or restart quickly, a listener can still get attached after the stop, or two can end up active. Snapshot updates can be written to the local database out of order, so an older state can overwrite a newer one. And a contact soft-deleted in the cloud is hard-deleted locally, unlike a local delete, which keeps the deletion timestamp. Stopping should reliably prevent attachment, updates should apply in arrival order, and remote deletes should match local soft deletes.

Right now `startListeningForContactUpdates` calls stop and then launches a coroutine on `applicationScope`. That coroutine reads `cloudSyncEnabled`, resolves `userId`, and only then assigns `contactListener` from `addSnapshotListener`. `stopListeningForContactUpdates` only removes whatever is already in `contactListener`. If stop runs while the start coroutine is still waiting on the settings flow, there is nothing to remove. The coroutine then finishes and attaches a listener anyway. A fast restart can also leave two coroutines racing to assign the field, which orphans one registration.

My plan is to keep a handle to the start job so stop can cancel it, and to mark both public methods `@Synchronized`. Cancellation alone does not close the window after `addSnapshotListener` returns. So the coroutine should hold the registration in a local variable and then, while holding the repository's lock, check `isActive`. If the job is still active, it stores the registration. If the job was cancelled, it removes the registration immediately. Because stop cancels the job while holding the same lock, either stop sees the stored registration and removes it, or the coroutine sees itself cancelled and cleans up. I considered making start a suspend function and awaiting setup, but that changes the interface, and callers probably expect a fire-and-forget start.

For ordering, each snapshot callback currently launches an independent coroutine on `Dispatchers.IO`, so two snapshots can run their DAO writes concurrently or in the wrong order. I will keep a `lastSnapshotJob` and have each new job join the previous one before it processes its document changes. This chains the writes in callback order. A `Mutex` would serialize the writes but would not guarantee FIFO order as clearly. A single-threaded dispatcher would also work, but chaining jobs needs nothing new. The callback reads and writes `lastSnapshotJob`. That is probably fine if Firestore delivers callbacks on one thread, but it is worth a check.

For deletes, the ADDED/MODIFIED branch should call `dao.softDeleteContact(contact.id, remoteDeletedAt)` instead of `dao.deleteContacts`. Capturing `deletedAt` in a local value gives a non-null timestamp to pass. The comment also needs updating. Tests should cover several things. Calling stop immediately after start, before settings resolve, should leave no registration. Two rapid snapshots should be applied in order. A remote document with `deletedAt` set should produce a soft delete carrying that timestamp, not a removal of the row.